On the amount step's max tab, a failed commission calculation shows its error under the minimum amount, but the user has no way to retry. The fixed tab lets them ask again. The max tab should offer the same retry, and the retry should recalculate the minimum amount they have typed.

Today applyChangingCalculation handles a Left result by building a TextSegment for the minimum amount. It keeps the text, amount and currency, puts calculationError(result) in the error slot and leaves the hint null. It then pushes the new state through MaxAmountReducer. Nothing in that state sets this failure apart from an ordinary validation error on the field. So neither the screen nor the fee intent can tell that this amount is one whose calculation should be asked again.

I will mark the failure by putting UiTexts.of(ErrorMessages.notCalculated) in the hint slot. I am using the hint because it is already a field on TextSegment, which is cheaper than adding a new flag to the state. The screen can then show a retry button when both the error and the hint are set and nothing is loading. On WithdrawalFeeIntent, the bank-withdrawal preparer has to clear the mark on the current minimum amount and run calculateChanging again, with the loading flag on while it runs. Because it reads the current state, an edited amount gets recalculated too. A test should make the calculation fail, change the minimum amount, tap retry, and check that the backend is asked for the new value.